The class used for slider value-change callbacks is named as a generic float-state setter. That name hides what it does and where it is used. Give it a name that says it handles slider value changes, and update every use site so the code stays consistent and builds.

In b0_2, the composable body remembers a callback in a composer slot. It reads composer2.L(), compares it with the empty sentinel y0.l_2.a, and on a miss builds a new FloatStateSetter from sliderState or sliderState2. It stores that through composer2.i0 and casts it to s9.c_2. The integer argument, 0 or 1, probably selects which slider value the callback writes. The name FloatStateSetter describes the mechanism and not the purpose, and in practice it wraps slider state. So I am renaming it to SliderValueCallback in app.ui.

This is a pure rename. The constructor signature stays (state, int), and the s9.c_2 cast and the remember-in-slot pattern stay the same, so runtime behaviour should not change. The class declaration in app.ui also has to be renamed, and every other file that imports FloatStateSetter needs checking and updating, or the build fails. A full compile is the main check. Any existing slider test should still show that both index 0 and index 1 update the right state.